New screens, such as the search page's popular books and story results and the story order list, need cover images at a 700×435 size, with control over whether WebP is used. The CDN utility names no such size and offers no short call taking size and WebP together.

Today the CDN utility holds a row of size constants in the "<width>w_<height>h" form, such as SIZE_750x979, and a Q90 quality string. getImgCdnUrl(url, size) always forces WebP on, and there is a shorter helper taking only url and a webp flag. Callers that want a given size with WebP off have to reach for the three-argument getImgCdnUrl directly. The models now carry coverUrl fields, and their covers need a 700w_435h size that no constant names yet.

I add withSizeOrWebp(url, size, webp), which only passes straight through to getImgCdnUrl(url, size, webp), so the URL building stays in one place. I put the new size in a nested IMG_SIZE holder rather than beside the flat constants, so new callers can refer to IMG_SIZE.SIZE_700x435. It keeps the same naming form, and the existing constants are left alone. A test should check that withSizeOrWebp gives the same result as getImgCdnUrl for both webp values.